The delayed X5 WebView core initialization is gated on a general view-feature flag, so whether X5 starts does not follow the app's own X5 setting. The X5 startup should instead depend on whether X5 is enabled in the app configuration. The timer task should also fit the reworked WebView manager helpers.

Right now `initX5` in `InitWebViewComponentTask` checks `ViewFlags.enabled`. When that is true, it schedules a `WebViewInitTimerTask` on a new `Timer` to run 5000 ms later. That couples X5 startup to a flag that likely governs unrelated view behavior. The decision belongs with the app configuration, so I'll read `AppConfig.getInstance().isX5Enabled`, then drop the `ViewFlags` import and fix the comment. The 5000 ms delay stays, and so does the try/catch. That catch still covers only the scheduling, not failures inside the timer task. The timer thread's run behaves as before, with no added error handling.

The WebView manager helpers are being reshaped. Elsewhere `managerOf` becomes `withContext`, and `initX5Core` probably turns into an extension on `WebViewManagerWithContext`. So the timer task calls `manager.initX5Core()` instead of passing the manager in. Other callers of the old free-function form and of `managerOf` still need a look. A test should pin down two cases. When `isX5Enabled` is false, nothing is scheduled. When it is true, `initX5Core` runs on the given manager after the delay, whatever `ViewFlags` says.